Opening the shopping cart crashes when an item in it has an empty price, for example one added from favourites where the goods record has no price. The cart should open and total only the items that have a usable price.

In showStatics the cart total loops over chosenList and adds Float.parseFloat(_c.price) times _c.count for every item whose price is not null. An empty string passes that check, and parseFloat throws on it, so a single blank price takes down the whole cart screen. Favourites can now add goods whose stock or price is blank, so this case is likely to come up.

The smallest fix is to skip empty prices the same way null ones are skipped already. TextUtils.isEmpty covers both in one call. A digit-pattern check like the one the favourites code uses for stock would also be possible. I keep to the empty case here because a non-numeric but non-empty price would still throw, and that should probably be looked at separately. The comment needs updating to say empty prices are skipped too. A test should add an item with a blank price to the cart and check that the cart opens, that the class count includes that item, and that the amount text sums only the priced items.